When "Save As" targets a file that already exists, the editor asks whether to overwrite it. If the user dismisses that question with the window's close box instead of choosing a button, the outcome is not covered by any test. Dismissing it that way should count as declining: the existing file stays untouched and the policy remains marked as unsaved.

The existing frame tests already cover Save As to a new file, where the copy is written and the original policy stays unchanged. The overwrite question for an existing target (titled by UI.SaveAsExistsTitle) is only reached through explicit buttons, if at all. Closing a JOptionPane-style dialog usually yields a CLOSED_OPTION result. If the handling compares against a "no" value rather than checking for "yes", a close would fall through and overwrite the file. I want a regression test that pins down the safe reading of a close.

I copy the policy to Other.xml and record its contents. Then I start the frame, make the policy dirty by editing "Maximum sessions:" under General, and point the file chooser at Other.xml. When the question dialog appears, I dispatch a WINDOW_CLOSING event to it, which simulates the close box, so I need to import WindowEvent. The test asserts three things: the question was actually shown, Other.xml is byte-for-byte unchanged, and panel.isPolicyDirty() is still true, since nothing was saved. If the production code currently treats a close as "yes", that code needs a look. The fix would be to proceed only on an explicit yes.